Every windowlet test builds its own throwaway project by hand. Each one repeats the same anonymous ProjectSettings that writes nothing and matches no project, the same project source named "p", a Proxy-based Workspace that returns null for everything, and often an ApplicationContext themed with blank icons. These copies have begun to drift: some tests answer extra calls and some do not. I want all windowlet tests to build these pieces in one shared place. Each test should say only what makes it different, so that a change to ProjectSource or Workspace means fixing one spot rather than every test.

Right now ItemListWindowletTest holds its own NLanguagePack in a static PACK. Its inner Browser makes an anonymous ProjectSettings that overrides writeSettingsBody to do nothing and matchesProject to return false. It also makes an anonymous ProjectSource called "p", whose settings are that object and whose model, graph and proxy are all null. The Workspace passed to the ProjectBrowser super constructor is a java.lang.reflect.Proxy whose handler returns null for every call. CodemapActionsWindowletTest and CodemapDiagramViewerWindowletTest hold near-identical copies. The diagram test's copy also answers getComponents and getGraphHolder from a shown model, and its workspace answers getLanguage and getJobManager.

I am moving these builders into one shared public class in the windowlets package: WindowletFixtures, with settings(), source(settings, shown), workspace() and app(). I chose static factories over a common base test class because the codemap tests sit in other packages and already extend nothing. A shared class lets each test choose only the pieces it needs. The source factory takes the shown array as a parameter. When it is null, the project keeps its default components, which is what the item-list and actions tests need. The diagram test passes its model instead. The settings are passed into source explicitly, because the Browser here keeps its settings in a field and still needs to reach them for exclusions.

In this file, the settings field is now set from settings() and the source field from source(settings, null). The settings field must come first, so that the source is built with it. Field initializers run after the super constructor, which matches the old timing: the old source was also set in the constructor body after super. The imports for NLanguagePack, Dicer, Job, ProjectProxy, Workspace, Proxy and Element are no longer needed. Graph and XbModel stay imported, probably for other uses in this file, and that still needs a check. The reload counting, the exclusion listing and the re-inclusion assertions should pass unchanged against the shared fixtures.